The archive screen's callbacks return their "no result" value through a cryptically named singleton, l5.z_2.a, instead of Kotlin's standard unit value. The same opaque reference appears across the other screens too. Readers can't tell what these lambdas return without looking up that class, and the code doesn't read like ordinary Kotlin interop. I want the archive screen's lambdas to return the standard Kotlin unit value explicitly, so their intent is obvious. This should match the rest of the codebase and change no behaviour.

In the archive screen, every lambda that is handed to compose ends with return l5.z_2.a. That includes the item callbacks for unarchive, delete and rename, the list builders, the content function itself, and the rename dialog's text field, save and cancel handlers. The value only signals completion, so it is the unit result expected by the Kotlin function interfaces these lambdas implement. The name l5.z_2 says nothing about that. I am writing these returns against kotlin.Unit.INSTANCE so the meaning is explicit. The same change is going into MainScreen, ScheduleSections, SelectionCoroutineLambda and SettingsScreenContent, and the Kotlin icon helper now just yields Unit. The null checks there are moving to Intrinsics as well.

I considered a local static alias for the unit value to shorten the lines. That would just add another indirection, and the point is to name the real thing. A fully qualified kotlin.Unit.INSTANCE also avoids import churn in a file that already qualifies compose and d0 types inline.

Behaviour has to stay identical. The rename flow still closes the dialog only when viewModel.renameLabel accepts the trimmed name. Cancel still just clears renameDialogShown. The unarchive and delete paths call setArchived(label.text, false) and deleteLabel unchanged. The one risk is identity: if anything compares a returned value against the old singleton by reference, it must be the same object as kotlin.Unit. That probably holds, but I still need to check it before relying on it. A test should run each callback, check it returns kotlin.Unit.INSTANCE, and check the side effects are unchanged, including that a rejected rename leaves the dialog open.